The AI drawing view models use several different one-shot event LiveData classes from different packages, and one of them has an unclear name. Every view model should use a single, clearly named one-shot event type. This keeps behaviour consistent and makes the code easier to follow.

Right now `AiDrawDetailViewModel` exposes `idFlow` as an `EventLiveData<Long>` imported from `livedata`. Its job is to carry the id of each work that was complemented successfully. Other view models in the same feature do the same kind of one-shot signalling with other types. `AiDrawCreateTextViewModel` and `AiDrawCreateSuccessViewModel` import `SingleLiveEvent` from `event`. `AiSolneRaViewModel` uses a class named `d_2`, and it is unclear what that class does. I want one type, `livedata.SingleLiveEvent`, used in all of these places, so each signal fires once and is not replayed on re-observation.

For this file, that means changing only the import and the lazy initialiser of `idFlow`. The `Long` payload stays the same. I still need to check whether `livedata.SingleLiveEvent` has the same posting and observing API that `EventLiveData` had. Fragments that observe `idFlow` may call methods specific to `EventLiveData`, and those call sites would have to change too. A test should confirm that an id posted once reaches an active observer once, and is not delivered again after a configuration change.